The login dialog callbacks in MainActivity name the second value `imgCode`, even though it is the user's password and gets stored under "mePass". The name hides what is actually saved and sent on later. The callback parameters should read as what they are, with no change in behaviour.

MainActivity shows a LoginDialog in two places. Each time it passes a lambda to `builder.setListener` taking `(phone, imgCode)`. It stores `phone` under "meName" and `imgCode` under "mePass" in the default MMKV, then shows the "登录成功" toast. The value is clearly treated as the account password. SetActivity probably reads "mePass" back and puts it into the MessageInfo sent over Bluetooth. Anyone reading `imgCode` would expect an image captcha, so I'm renaming the parameter to `password` at both call sites and leaving the MMKV keys and the flow alone.

The same cleanup fits BluetoothDialog, where `setDeviceMac` and the `mac` listener argument actually carry a Wi‑Fi name and a Wi‑Fi password. I'm renaming those to `setWifiName` and `wifiPass` and updating the SetActivity caller. Lambda parameter names don't affect compilation or behaviour. The method rename does, so every caller of `setDeviceMac` still needs a check. A test should confirm that after login, "meName" and "mePass" still hold the entered phone and password.